The credit term screen and the discount dialog for signed-in users, both reached from product details, cannot get their dependencies from the app's Dagger graph. They need injection from the application component, like the city search screen already has, so they can use shared app-level objects.

Right now ApplicationComponent exposes the app Context and SimpleDataStorage. It has one member-injection method, for CitySearchFragment, plus subcomponent factories for the map and shops list modules. CreditTermFragment and AuthorizedUserDiscountDialog have no inject entry, so any @Inject fields they declare would never be filled. The simplest fit is to follow the CitySearchFragment pattern and add an inject overload for each, importing both classes. A subcomponent with its own module, as MapFragment and ShopsListFragment use, is probably overkill unless these screens need scoped bindings of their own. I should check that what they inject is already bound at application level. I also need to check that each class calls inject early, before any injected field is read.

The navigation directions from product details also change with this. Their actionId and arguments become getActionId() and getArguments() overrides, probably so they match the NavDirections version the project builds against. Each call still builds a new Bundle. The keys stay the same: "userDiscount" and "productPrice" for the authorized dialog, and "productPrice" for the unauthorized one. A test should confirm the graph compiles, that both screens get non-null injected dependencies, and that those argument keys survive navigation.